Several string helpers in AppHelper take parameters with opaque names such as `k` and `md`. These are getMainPart, getSecondaryPart, joinWithDot, joinOptionalSuffix and nullToEmpty. The names say nothing about what the argument is. The javadoc even has to refer to "k" when describing joinWithDot's result. Rename these parameters to describe their role: the value being split, the main part and subject being joined, the text and its optional suffix. Behaviour must not change. The aim is to make the helpers readable and their documentation meaningful to callers.

Right now getMainPart and getSecondaryPart take a string `k` and split it on " · ". With exactly two parts, getMainPart returns the first part when the second is "其他" and otherwise returns `k` unchanged. getSecondaryPart returns the second part, or the first part in the "其他" case. Both return "" for null. joinWithDot(k, subject) drops a "其他" subject and otherwise joins the two with " · ". joinOptionalSuffix(k, md) normalises both arguments with nullToEmpty and appends " " plus the suffix only when the suffix is non-empty. nullToEmpty(k) maps null to "".

There is no functional problem. The names `k` and `md` are unclear, and they leak into the docs: joinWithDot's comment promises that getMainPart "returns k", which means nothing to a reader. I'll use `value` for the single input of the split helpers and of nullToEmpty. For joinWithDot I'll use `main` with `subject`, because that mirrors getMainPart, and the comment can then say getMainPart returns main. For joinOptionalSuffix I'll use `text` and `suffix`. I considered wider cleanups, such as renaming the local `type1`/`type2` or merging the duplicated split logic. I'm leaving those out so the change is a pure rename with no risk to behaviour.

In Java, parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. The one thing to watch is joinOptionalSuffix, which reassigns its parameters. I must rename every reassignment and every later use together, so that no stale `md` reference survives and the null-normalised value is still what gets tested and concatenated.

Existing tests, if any, should keep passing. Useful checks are these: getMainPart of "A · 其他" gives "A", "A · B" stays unchanged, and null gives "". getSecondaryPart of "A · B" gives "B". joinWithDot with "其他" gives the main part alone. joinOptionalSuffix with a null or empty suffix gives the text without a trailing space.